Searching the event list is unreliable. Each time the search action is used, a new debounced subscription to the search field's text changes is created and none of them is ever stopped. Old subscriptions keep firing after the view is gone, and query handling can end up running off the main thread. Search should have one active listener at a time, deliver results on the main thread, and stop when the fragment's view is destroyed.

In the search handling of EventListFragment, the code calls searchView?.queryTextChangeEvents(), debounces the stream by 1000 ms, and subscribes with onQueryEvent. It throws away the returned subscription. Each time that block runs, one more subscription piles up. The old ones keep pushing query events to the view model, and none of them is ever cancelled when the view goes away. debounce with a time unit runs on a computation scheduler by default, so onQueryEvent is called off the main thread. That matters if it touches views or anything that expects the UI thread.

My fix is to keep the subscription in one nullable Disposable field. Before making a new subscription I dispose the previous one, and I add observeOn(AndroidSchedulers.mainThread()) after the debounce so onQueryEvent runs on the main thread. I also override onDestroyView to dispose the field and set it to null before calling super, because the search view belongs to the view lifecycle, not the fragment's. A CompositeDisposable would also stop the leaks. But there is only ever one search stream, so a single field that I replace is simpler and makes the one-listener rule explicit. If searchView is null, the field just becomes null after the old subscription is disposed, which is fine.

A test should check that running the search setup twice and then typing calls onQueryEvent only once per debounced query. It should check that the callback runs on the main thread, and that no query events arrive after onDestroyView. The 1000 ms debounce stays as it is.